The in-car settings button logic still extends the old button-logic base class. The rest of the button collection is moving to a renamed base type. SettingButtonLogic should follow so it compiles and can be registered with the bottom fixed-button view model alongside the other buttons.

Right now SettingButtonLogic imports ButtonLogicBase from the btnlogic package and extends it. It overrides isEnableShow(RGUiContext), reading BNSettingManager and RouteGuideFSM state to decide visibility. The shared base for button logic is being renamed to ARGBtnLogic in that same package. Callers are changing with it: RGICarLandBottomFixedBtnVM casts each logic to ARGBtnLogic when building ItemOriginData, and ShareBtnLogic and DynamicButtonBuilder switch too. If this class keeps the old parent, the view model's cast and registration break.

The fix is to change the import and the superclass and nothing else. I'm not adding an adapter or keeping an alias for the old name, because the surrounding code is moving in one go. The override signature and body of isEnableShow stay as they are. I should still check that ARGBtnLogic declares isEnableShow with the same nullable RGUiContext parameter, so that @Override still holds. I also need to search for any remaining ButtonLogicBase references in the icar package. A test should confirm that SettingButtonLogic is an ARGBtnLogic and that its visibility result under each setting and FSM state is unchanged.